The multi-purpose adapter still carries switch branches for kinds that nothing ever constructs: kind 1 in accept, which logs an impression store read failure, and kind 0 in apply, which turns an error into a fixed value. This dead code makes the dispatch harder to read and reason about. These unused branches should move out of the live class, and every kind in real use should behave exactly as it does today.

In MultiFunctionAdapter, accept switches on kind. Case 1 casts the argument to Throwable and logs "Impression store read fail: " plus its message through co1.L. Case 10 takes the error and ignores it. In apply, case 0 casts to Throwable and returns ep1.a, and the default branch treats the argument as an al8 proto. I find that no caller builds kind 0 or kind 1, and nothing in the build or the group passes those values. Both branches are therefore unreachable, so I'm moving them into MultiFunctionAdapterCases next to kinds 3, 4, 5, 14 to 17 and 19 to 22, which were moved earlier. I'm doing the same with similar unused kinds in ActionCallback3, DispatchRunnable15 and DatabaseQueryFunction.

I'm keeping the code rather than deleting it so it can come back if a caller ever appears. A comment on each switch names the moved kinds and says why. There is one edge case. In apply, a kind of 0 would now fall into the default al8 branch and fail on the cast instead of returning ep1.a. In accept, kind 1 now has no case. The existing comment says any kind without a case must receive an ExecutorService, or the cast throws ClassCastException. Because nothing produces either kind, neither path is reached. Tests should pin down that kind 10 still ignores its error and that apply's default still handles al8 as before.